The cloud backup class is hard to follow. Several read paths keep their chained result in a variable called `task1`. The retry counter in `openSnapshot` is called `path`, and its inner continuation task is `task2`. `writeSnapshot` takes a parameter `str` and then copies it into a local for no reason. Worse, the comment in `init` gives the wrong example snapshot key, one that does not match the suffix the code actually appends. I'd like these names to say what they hold and the comment to match the code, with no change in behaviour, so the next person can work on this class without misreading it.

In several methods of `CloudBackup`, a snapshot-open task is chained with `continueWith(readContinuation)`. The result is stored in a local named `task1`, and then a complete listener is attached to it. In one method a failure listener is attached as well. The name says nothing about what the task is. It is the task that yields the bytes read from the snapshot, so `readTask` describes it, and the listener lines read naturally afterwards. All of these locals are method-scoped and only used in the next few lines, so renaming each one is local and cannot collide with anything else.

`openSnapshot` takes an int called `path`. The doc comment and the body treat it as a retry counter. The first call passes 0, a conflict leads to a recursive call with `path+2`, and the guard `path+1<3` stops a second retry, so handler message 102 goes out instead. Calling it `attempt` matches how it is used. The doc comment says "path goes 0 → 2", so it has to change with the name or it will refer to a parameter that no longer exists. The inner continuation's argument, `task2`, is the task coming back from `resolveConflict`, so `resolvedTask` says what it is. I am keeping the arithmetic exactly as it is: the increment of 2, the bound of 3 and message 102. This is a rename only, and the comment already explains the resulting count.

In `writeSnapshot(String str, Bitmap coverImage)`, the first statement inside the try is `final String jsonData = str;`. That is probably only there so the anonymous listeners can capture a final variable. I would rather name the parameter `jsonData` and drop the copy. The catch is that the parameter is not declared final. Anonymous classes can still capture it only if it is effectively final and the project compiles at Java 8 or later. So I need to confirm two things: that nothing in the method body assigns to `jsonData`, and that the build's source level allows capturing effectively-final variables. If either fails, I declare the parameter `final` instead. Callers are not affected, because Java parameter names are not part of the call site.

The comment in `init` says "com.example.app" becomes "com.example.appcloudsaveUniqueKey". The code directly below it appends "zenvadexUniqueKey" to the package name, so the example is simply wrong. I am correcting the example string to match the code. I am not touching `snapshotKey` itself. Changing the suffix would point existing users at a different snapshot name and cut them off from their saved data.

I considered going further, for example merging the three near-identical read methods or replacing the magic numbers in `openSnapshot` with named constants. That would turn a zero-risk rename into a behaviour-adjacent refactor. Also, the handler message codes are probably matched on the receiving side, so it is better done separately. For now, the only other places that need a look are any other references to `path` or `str` inside those method bodies that I might miss. The compiler will catch those.

Since nothing observable changes, the main check is that the class compiles and the existing flows behave as before. For a test, the useful things to pin down are these: a read still delivers its bytes to the complete listener; a failed read still reaches the failure listener; and a persistent conflict causes exactly one retry after the first resolve before message 102 is sent. That last case is the one most likely to break if someone later "cleans up" the counter. It is also worth asserting that the snapshot key equals the package name followed by "zenvadexUniqueKey", so the comment and the code cannot drift apart again unnoticed.